The AB5 payment-system list view model still uses a set of home-grown wrappers: its own state-value and combined-state holders, a custom "empty items" placeholder, a launch helper that takes numeric flags, and a loose selection type for the chosen system. The sibling payment view models already expose plain coroutine `StateFlow`s and launch through the standard builders. This one should match them. It should expose standard state flows, start its combined state eagerly with an empty list, and hold the selected system as the real AB5 payment-system model. Consumers then see one consistent API.

Right now the constructor assigns `paymentsState` and the title, subtitle, button-text and availability fields as `StateFlowValue`. `combinedState` is a `CombinedStateFlow` built by the base class's own `stateIn` helper, seeded with `EmptyItems.INSTANCE`. The two startup jobs go through `CoroutineLaunchers.launch(this, null, 0, job, 3)`. Each job, and `CombinedStateJob`, is constructed with the view model plus a trailing `null`. `selectedSystem` is typed as `SystemSelection` and stays null until something sets it. The amount-filter and list view models have moved to plain `StateFlow` and `BuildersKt.launch`, so this file is the one still tied to the old helpers.

The cause is simply type drift. The store selectors hand back standard flows elsewhere now, and the job classes appear to be losing their extra continuation argument, since their sibling `AmountSyncLambda` is now built from just the view model. I can't leave this file on the wrapper types without keeping those wrappers alive for one caller. So I retype the public fields to `StateFlow<...>`. I build `combinedState` with `FlowKt.stateIn` over the same `combine` of `paymentsState`, `selectedAccount` and `accounts`, passing `this` as the scope. I use `SharingStarted.Companion.getEagerly()` and `EmptyList.INSTANCE` as the initial value.

I pick `Eagerly` over a lazy or subscribed start. The old helper probably began collecting as soon as it was built, and the comment above the assignment speaks of a value "held until the combined flow first emits". I keep that meaning: the flow starts at once and holds an empty list until the combine produces something. A lazy start would change when the combine first reads the fields.

For the launches I spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old positional `null, 0, …, 3` probably stood for exactly those defaults, and naming them removes the guesswork. `AccountsLoadJob(this)` can be passed straight to `BuildersKt.launch`. `PaymentSystemListInit(this)` I wrap in a `(scope, continuation)` lambda that calls `run(continuation)`. That shape fits a job that is not itself the two-argument suspend block but exposes a runnable entry point. Both job classes and `CombinedStateJob` need their constructors changed to drop the trailing argument. That lives in other files that still need a look. `selectedSystem` becomes `Ab5PaymentSystem`, so whatever writes it, probably the fragment or the init job, must hand over the model rather than a `SystemSelection`.

Ordering is the real hazard, and it does not move. `combinedState` is still assigned only after `paymentsState`, `selectedAccount` and `accounts`, because with an eager start the combine subscribes immediately. Built any earlier, it would be combining nulls. The two launches stay at the very end of the constructor, after every field is set, because each job receives `this`. `isLoading` and `isRefreshing` stay `MutableStateFlow(Boolean.FALSE)`. The imports for the removed wrappers, `EmptyItems` and `SystemSelection` go away, and `Ab5PaymentSystem` plus the coroutine builder types come in.

A test should check four things. `combinedState.getValue()` is an empty list right after construction, before upstream emits. Once `paymentsState`, `selectedAccount` and `accounts` all emit, `combinedState` reflects the combined result without any collector attached, which pins the eager start. Both startup jobs run once and see fully initialised fields. And `selectedSystem` is null until assigned, then holds the exact `Ab5PaymentSystem` instance given.